The portfolio screen misbehaves in two ways. First, each period section's "see all" button (this week, last week, this month, previous month) only ever becomes visible. Once a section has had more than three sheets the button stays up, even after the section is refilled with three or fewer. Second, opening the portfolio before any class has been loaded crashes while the album list is built, so the user cannot see their albums at all. The buttons should follow the current counts, and albums should appear with zero sheets when no class is selected.

Today each period block sets its sheet count text and then shows the matching "see all" button only when its list has more than three sheets. Nothing ever sets the button back to GONE. The only hiding comes from the layout's start state, as the existing comment admits. If this block runs again on the same activity, for example after a sync, a class change or an album deletion, a button that was shown earlier stays visible over a section that now has three or fewer sheets. The same pattern appears four times, for tvThisWeekSeeAll, tvLastWeekSeeAll, tvThisMonthSeeAll and tvPrevThisMonthSeeAll.

The fix is to assign the visibility in both directions from the current size, VISIBLE when above three and GONE otherwise. I prefer this to adding an else branch to each if, because a single expression makes the rule plain and is harder to break in a later edit. I also prefer it to resetting the buttons to GONE once at the start of the refresh, since that would make the outcome depend on the order of calls. The threshold stays exactly where it is, strictly greater than three. The click listeners are untouched.

The second problem is in the album loop. Each album's sheet list comes from classesController.getAlbumSheets, which is passed Application.getInstance().selectedClass.getGuid(). When no class has been loaded yet, selectedClass is null, and the loop throws before any album row is drawn. No class means no sheet belongs to the class, so the honest answer is an empty list for every album. I will guard the call and use a fresh empty ArrayList when selectedClass is null. Skipping the albums altogether would also avoid the crash, but the user would then lose the album names they created. Other places in this activity probably also read selectedClass, and they still need a look for the same null case.

A test should start with a cleared database and a null selectedClass, and set the sheets commit so that no sync brings sheets in. It should add one album and build the portfolio activity. It should then check that the album's row in the albums container shows a count beginning with "0 ". A separate check on the "see all" buttons should cover a section that goes from more than three sheets to three or fewer across a refresh, and assert that its button ends up GONE.